Across the activities, calls to LogSaveManager's record pass the log priority as the bare number 4. A reader has to know Android's priority values to see that this means info level. The level should be stated through the standard Android priority constant, so the intent is obvious and any typo stands out. Logging behaviour must not change.

In NoteAnalysisActivity, initTopicListData opens with LogSaveManager.getInstance().record(4, "/NoteAnalysisActivity", "method:initTopicListData") and then calls MonitorTime.start(). The literal 4 is probably meant as Android's info priority, since android.util.Log.INFO equals 4. Swapping in Log.INFO gives the same value at runtime and makes the level clear at the call site. It needs an import of android.util.Log. The same literal appears in the sibling activities: SubjectiveAnalysisActivity, CollectTopicActivity, SearchTopicActivity, AutoPaperTopicActivity (including its data getter and setter), and probably others. I convert them all together so the pattern stays consistent.

I could add a project-local constant, but the platform constant already exists and means exactly this. I leave the argument order, tag strings and messages as they are. The rest of the method is also untouched, including the path where a missing "data" extra leaves data null. A test only needs to confirm that record still receives priority 4 with the same tag and message.